Local variable names in the track time-node picker are meaningless (temp, temp1, temp2), so the loop that builds one row per time node is hard to follow. Related code in the project has the same problem. The names should say what each value is: the intent extra, the current node, the row view. Behaviour, labels, indices and layout must stay exactly as they are.

The activity reads the "track_timenode" extra into a variable called temp and casts it to an ArrayList of TimeNode. In the loop it takes each node as temp1 and builds a MoreItemView as temp2, labelled with the node's start time, "-->", and its end time. It passes the index i and the handler to that view. After the loop it adds one more temp2 row with its right button and break line hidden. I will rename these to extra, node and itemView. Both temp2 declarations live in separate scopes, the loop body and the block after it, so reusing itemView for both compiles cleanly.

This is naming only, so the null check, the size check, the label text and the index passed to the handler stay the same. I am not extracting a shared helper with the date picker, even though its loop has the same shape. That would go beyond a naming cleanup. I am giving that file and the other misnamed spots the same treatment, such as the username setter's parameter and the lat/lon names in MainActivity. No new test is needed. An existing check that rows and labels match the node list should still pass.